The hand-written binder glue for the music player service is hard to read and easy to break. Every proxy method that returns a boolean unpacks the reply through a temporary int and an if/else. The transaction handler reuses locals with meaningless names, such as a string array called queuePaths that actually holds chapter info. The descriptor transaction is matched on a bare magic number. The getBookName call is handled in code that sits after the switch. I want this code cleaned up so each transaction reads on its own, with the wire format and behaviour for every call unchanged.

Right now each boolean-returning proxy method follows the same pattern. It declares a `boolean bool1` up front and reads the reply int into `i`. It sets `bool1` with an if/else on `i != 0` and then returns it. The methods are isShuffleEnabled, startPlayback, isPlaying, isPlaybackActive, isChapterActive, loadPlaylist, playBookmark, addHighlight and addBookmark. setShuffleEnabled goes the other direction: it starts `i` at 0, sets it to 1 if `enabled`, and then writes it. On the stub side, onTransact declares `bool`, `queuePaths` and `bool3` up front and reuses `bool3` across cases. Case 26 rebuilds the boolean with another if/else.

The structural problem is code 33. Its case is just `break`, and a comment warns that any new case placed below it would fall into the trailing block. That trailing block enforces the interface token, calls getBookName, and writes the string. Control flow that relies on a case's position in the switch will bite whoever next adds a transaction. The descriptor case is matched on the literal 1598968902, and only a comment says it is INTERFACE_TRANSACTION.

I plan to collapse each boolean read to `return reply.readInt() != 0;` and each write to `enabled ? 1 : 0`. Case 26 becomes `setShuffleEnabled(data.readInt() != 0)`. This preserves the existing rule that any nonzero int counts as true, which the comments already describe, so I keep those comments. I rename `bool3` to `result` and `queuePaths` to `chapterInfo`, because case 1 stores the result of getCurrentChapterInfo in it. The `bool` local, which only case 26 used, goes away.

For code 33 I move the whole body into the case itself and return from there. The tail after the switch disappears. I keep the same order: enforceInterface first, then getBookName, writeNoException, and writeString. I could have left the tail in place and only moved the case to the bottom. That would keep the ordering trap, though, and an explicit case makes every branch self-contained.

For the descriptor I use the inherited INTERFACE_TRANSACTION constant in place of the literal. It is the constant the old comment names. The Stub probably extends Binder, where the unqualified name resolves. A constant is a legal case label, so the switch still compiles. Once code 33 returns inside its case, every path either returns or falls to the default. I need to make sure the compiler accepts that the method has no fall-through end; since the default returns, it should.

No callers change, because the signatures and transaction numbers stay the same. Tests should round-trip each boolean call through a Parcel pair and confirm that 1 reads as true and 0 as false. A nonzero value other than 1 should still read as true, both on the stub for code 26 and on the proxy for the boolean replies. Code 33 should return the service's book name, and a mismatched token should still throw before anything is read. The descriptor query should return the interface string without an exception marker. An unknown code should still go to super.onTransact.